The version-check callback, like the other HTTP callbacks, parses JSON through a class whose name and method names make no sense to a reader. It should use Gson's public API directly, so the parsing is readable and maintainable across the app.

Right now VersionCheckCallback.onSuccess builds a `q` instance from `d.c.a.q` and calls its `a(response, Version.class)` to fill `updater.version`. It then builds `updater.fileName` from the version code and decides whether to prompt. What `q` and `a` do is unclear from the names. The same pattern sits in many sibling callbacks: news, product info, login, categories, addresses, search, comments. The list cases pair it with `d.c.a.c.a_2` type captures. I'm switching every call site to `com.google.gson.Gson` and `fromJson`, with `TypeToken` for the list types, rather than keeping the short import and only renaming locally.

In this file I only swap the import and the two lines in onSuccess. The parsing input, target class and everything after it stay the same. A test should feed a sample version JSON string and check that `updater.version.getCode()` and `updater.fileName` come out as before. I still need to check that the Gson dependency is declared in the build and that the remaining callbacks compile.